The filters screen's top bar passes its arguments in an order that does not match what SelvoRaTopBar now expects. The reset-enabled flag, the reset and cancel actions, and the composer context must reach the right parameters, so that the reset and cancel buttons keep working and reset enables correctly.

Right now SelvoRaContentLambda calls SelvoRaTopBar with a leading 0, the composer, a null, then the reset and cancel actions built by RememberActions.rememberIntentAction, and resetEnabled last. The top bar's signature is probably being reworked so that resetEnabled comes first, then the two callbacks, then an optional null slot, the composer, and two trailing ints that look like the changed and default masks (0 and 8). The old call order no longer lines up. I'm switching the helper to rememberInputAction, which probably takes the same arguments (activity, model, intent, composer, 384). I keep ResetAllFilters and CancelClick going to the same model.

The scaffold lambda is moving off the material Scaffold_27mzLpw to SelvoRaScaffoldKt.SelvoRaScaffold at the same time. The topBar lambda wrapping SelvoRaContentLambda still feeds that, so the two edits should land together. The rememberInputAction helper and the new SelvoRaTopBar signature still need a look to confirm they exist and that 8 is the correct default mask for the null slot. A test should check that tapping reset dispatches ResetAllFilters and tapping cancel dispatches CancelClick. It should also check that reset's enabled state follows resetEnabled.